On the filter list screen, the pull-to-refresh header can stay stuck open. If the user pulls to refresh and then leaves the screen briefly (for example to another app) and comes back, the header never closes. The same happens if some other screen is destroyed while the header is counting down. In both cases the list screen's pending work is wiped from the shared main-thread handler. The header should always close about three seconds after a pull. Closing or stopping one screen should never cancel another screen's pending callbacks.

Right now onBGARefreshLayoutBeginRefreshing bumps isOnce and goes through UIUtil.postDelayed to call endRefreshing after 3000 ms. The load-more path posts endLoadingMore through UIUtil.post. Both land on the shared main-thread handler with no token. onStop in this activity calls removeCallbacksAndMessages(null) on that handler. BaseActivity.onDestroy and BaseFragment's teardown do the same. A null token clears everything queued on the handler. So a plain pause/stop/restart kills the queued endRefreshing, and so does destroying any unrelated activity or fragment. That is why the header hangs.

Dropping the onStop clearing alone would not help, because another screen's onDestroy would still wipe the post. The fix needs a token. I'll post with postAtTime on UIUtil.getMainThreadHandler(), passing the activity as the token, at SystemClock.uptimeMillis() plus 3000 for the header and plain uptimeMillis() for the footer. Then BaseActivity and BaseFragment can call removeCallbacksAndMessages(this), which removes only their own posts. When this activity is destroyed, its own callbacks still go, so endRefreshing won't run against a dead list view. The onStop wipe goes away entirely, since stopping is not a reason to cancel the header. Other posts made through UIUtil helpers without a token will no longer be swept up on destroy. Those probably need a look elsewhere.

The test should start the list screen, begin refreshing, and cycle pause/stop/restart/start/resume. After idling the looper three seconds, the status should be IDLE. Then refresh again, build and destroy some other activity, idle three seconds, and assert IDLE again.